The daily sign-in array on the user object is spelled `sgin`, so every reader has to use the misspelling. That makes the code harder to read and search. Give the field its correct spelling everywhere, with no change to sign-in behaviour or to the data exchanged with the server.

The main scene reads `RV.User.sgin[dayNow-1]` to decide whether the "sgin"-tagged sprite is visible, and a comment above `dayNow` uses the same spelling. The field itself is declared on `DActor` and is filled in two places: `DActor`'s JSON reader and the `LActive` response handler. `MSign` indexes it to draw stamps and to toast "已签到", and `DailyTest` asserts on it. All of these have to move to `sign` together, or the build breaks. I rename only the Java field and the comment that names it.

The JSON key `"sgin"` that `DActor` reads stays as it is, because that is what the server sends. The sprite tag `s.tag.equals("sgin")` also stays, because it probably matches layout data that still needs a look. The test's check of `server().actor(KEY).getJSONArray("sgin")` stays for the same reason. Indexing, `dayNow` handling and the 31-slot fallback are unchanged. The updated tests only need to compile and still pin the today and day-1 values.